The menu and item-upgrade tests drive the emulator through long runs of one-line key presses. Menu paths that belong together, like "open menu, go right, confirm, go down twice, confirm", are spread over many lines, so it is hard to see which path each block takes. The upgrade test also checks only that the sword's level goes from 1 to 2 and what it costs. It never checks that the upgrade raises the weapon's attack, so a broken stat update would still pass. I want the key sequences written compactly and the upgrade test to confirm that the attack goes up.

Right now every input in these tests is a separate call to `press`, which forwards to `Emulator.press`. The first test opens the menu, equips the 木剑, tries a 强化 with no stone, uses a potion and toggles 音乐. Each of those steps is a run of one to seven `press` calls. In one spot four `RIGHT` presses sit inside a small for loop. The assertions that matter, on `menuState()`, `message()`, `player.hp` and the `inMenu` flag, get lost among the key lines. The upgrade test uses the same style to reach the 强化 screen. After the first upgrade it asserts `sword.level == 2`, the stone count and the unchanged gold, but it says nothing about the attack value the upgrade is meant to raise.

The readability fix I want is a small static varargs helper beside `press`. It loops over its arguments and presses each one in order. Then a whole navigation path fits on one line that reads like the key sequence a tester would type. I prefer this to a loop at each call site, or a helper that takes a key and a repeat count, because the sequences mix different keys. A count-based helper would only fit runs like the four `RIGHT`s, and plain loops would keep the noise I want gone. Writing the four `RIGHT`s out in the varargs call is clearer than keeping that lone for loop. I keep single `press` calls where one key is followed straight away by an assertion. That way the point where state is checked stays visible.

Behaviour has to stay identical. The helper presses keys in argument order and adds no waits or checks between them. Every place I merge calls, the original presses ran back to back with no assertion in between, so merging them changes nothing. I have to be careful not to fold a press across an assertion. For example, the `FIRE` that produces "您升级用的石头不足！" must stay on its own line before `message()` is checked. A call with no arguments would just do nothing, which is fine, though none is needed.

For the new upgrade check, I record the sword's attack before the navigation sequence runs. After the level-1-to-2 upgrade succeeds, I assert that the attack is now higher. I plan to use `attackOf(1)` for slot 1, where the sword sits. I still need to check that this helper exists in the test class and reads the attack of the item in a given slot. If it does not, I add it there, since no other file is part of this work. The value has to be taken before the upgrade, because the `FIRE` pressed right after the sequence performs it.

I only compare with "greater than" and not an exact number. The rate table comment says the first step always succeeds, but the exact per-level gain is a game-balance detail, and I don't want the test to break if it is tuned. The later part of the test covers the failed upgrade that costs gold and the stone. I leave it alone apart from merging the final two `FIRE` presses.

In the end the tests should pin down the same menu states, messages and item effects as before. On top of that, a successful sword upgrade must both raise `level` and raise the attack reported for slot 1.